Many Robolectric screen tests each carry their own private waitFor helper, and the copies have drifted: different time limits, sleep intervals, and ways of driving the main looper. I want one common wait helper that every screen test uses, so waits behave the same everywhere and fixes land once.

Right now MainActivityTest defines its own waitFor. It polls for up to 20 seconds, and each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks the condition, then sleeps 20 ms. DeviceStateTestActivityTest also uses a 20-second deadline, but it calls plain idle(). Most of the others, including MineScreensTest, SimulatorTest, WorkOrderListTest and ArrearsServiceTest, loop 500 times with idle() and a 10 ms sleep. All of them throw AssertionError("no $what"). The copies differ only by accident, so a flaky wait in one suite tells me nothing about the rest.

I'm moving the helper into the existing basics.Basics object as waitFor, and each test imports it under the same name and signature, so no call sites change. ArrearsServiceTest's open helper moves to the same place. MainActivityTest is the one copy that advances the looper clock, so I have to make sure the shared version still lets delayed main-thread work run there. Otherwise MainActivity's waits could stall.

After the move, MainActivityTest no longer needs the java.time.Duration import, but it keeps Looper and shadowOf because close() still idles the looper. The other files drop Looper only where nothing else uses it. The existing suites are the check: every test should pass unchanged against the single helper.